When the notes screen opens inside the tracked-entity dashboard, it is wired from the app-wide user scope. It ignores the dashboard's own dependency scope. The notes fragment should share the dashboard's scope when hosted there, so its dependencies match the dashboard's. Elsewhere it should keep its current behaviour.

Right now `NotesFragment.onAttach` always builds a `NotesModule` from the fragment, `noteType()` and the `UID` argument. It plugs that module into the user component held by `App` and injects itself. When the host activity is `TeiDashboardMobileActivity`, the dashboard already has its own component, and the fragment bypasses it. Anything scoped to the dashboard therefore isn't shared with notes. Tests that drive the dashboard probably can't supply the fragment's dependencies through the dashboard either.

I'll build the module once. Then I branch on the host: if the context is a `TeiDashboardMobileActivity`, I call `getDashboardComponent().plus(module).inject(this)`. Otherwise I keep the existing user-component path. That keeps other hosts working unchanged.

This needs the dashboard component to expose a `plus(NotesModule)` subcomponent method, which I still need to check or add. A Robolectric test on the dashboard should open the notes tab and confirm the fragment gets injected without a crash.